When the option to display uncaught exceptions is on, only exceptions thrown on the Swing event dispatch thread reach the error feedback window. Failures on background threads, such as device readers or network connections, pass unseen. Users should see uncaught exceptions from any thread.

Right now, when options.isUncaughtExceptionsDisplayed() is true, StartUpProcess puts a handler on Thread.currentThread() inside the block that shows the stream view. That block runs on the event dispatch thread, and the comment there says as much. So only exceptions left uncaught on that one thread get passed to windows.getErrorFeedback(). Every other thread, such as serial readers, FTP uploads and connection workers, falls back to the JVM default, which probably just prints to stderr. The fix is to install the same handler with Thread.setDefaultUncaughtExceptionHandler, so it applies to every thread that has no handler of its own.

I also need to update the comment. One edge case: the handler now runs on whatever thread failed, so its body probably has to hand the Swing work to the EDT. I should check that before relying on it. A test should throw from a plain worker thread and check that the error feedback receives the exception.